Several start and relocate paths for CRS resources and resource groups each check by hand that a named node belongs to the cluster, and each builds its own error text. Only one place should decide what counts as a cluster node and what error the caller sees, so the rule and the message cannot drift apart.

Right now CRSResourceImpl.start(Node), CRSResourceGroupImpl.start(Node), CRSResourceGroupImpl.relocate and CRSFactoryImpl.startResources all test EntityOperations.nodes().contains(...). Each one throws its own NodeException with the same "is not a node of the cluster" wording. The duplication is the whole problem. Every copy has to stay identical by hand. I'll add a static helper on CRSEntity, clusterNode(String), that throws NodeException for an unknown name and otherwise returns the name unchanged. Because it returns the name, the start methods can wrap it straight into doStart(Arrays.asList(...)). Resource and group implementations both extend CRSEntity, and CRSFactoryImpl can reach it as CRSEntity.clusterNode. CRSEntity needs the NodeException import.

The null handling stays with the callers. startResources skips the check when nodeName is null, and relocate skips a null src or tgt. The helper itself does not accept null. Tests should cover three things. An unknown node has to produce NodeException with the unchanged message. A known node has to pass through to doStart or doRelocate. A null nodeName or a null relocate endpoint must still be accepted without a check.